The door-lock SDK has no way to reset the running service. A client can only stop it, and a second issue request is refused while the service is running. Callers need a reset call that returns SUCCESS and leaves a fresh service instance in place, so a stuck session can be recovered without a full stop.

Today the SDK offers issue and stop. A second issue fails with ERROR_SERVICE_RUNNING, and the only way out is stop, which tears the service down completely. I want sdk.reset() to return ResultCode.SUCCESS and replace the service. Afterwards ServiceManager.getInstance() must be non-null and a different object from the one held before. That is the contract the test should pin down, and stop should still succeed once after the reset and then report NOT_REQUESTED. I am making reset a separate call rather than asking users to chain stop and issue, because the caller probably expects the lock session to keep running across the reset.

Because reset restarts the manager, teardown can race with a shutdown that is still in flight. In both DoorLockSdkTest and ServiceManagerTest I plan to wait briefly after ServiceManager.stop(), using host.waitFor with a condition that never holds and 300 as the limit, so it simply pauses. That pause comes before ServiceProperty.reset() and the other cleanup. Whether the actual shutdown is asynchronous still needs a look.